The DawgDictionary class carries several comments that add nothing. Among them are "Count words implementation", "PrintWords implementation" and "HasWord implementation" above methods, plus trailing notes like "//Validation" and "Wrapper for HasWord". Some name methods that don't exist under those names, which misleads readers. I want that noise gone and the behaviour left exactly as it is, so the comments that remain explain something real.

Right now the class has labels that only restate the code, and some point at the wrong names. "Count words implementation" sits above countWords. "PrintWords implementation" sits above printWords. "HasWord implementation" sits above hasWordFrom. The one-line containsWord ends with "Wrapper for HasWord", but no method is called HasWord; the real target is hasWordFrom. The letter range check in the loader is tagged "//Validation", which the condition and the "Corrupted" message already make plain. These names read like they come from somewhere else and send readers looking for identifiers that aren't there.

My plan is to delete those five comments and keep the substantive ones. Those include the note that loading stops at the first letter outside A..Z and leaves the rest of nodes null, the warning that wordCount must be reset before each count, and the javadoc on uppercasing and the flag bits. I'm not renaming hasWordFrom to match the old labels, since that would change signatures for no gain. Nothing executable changes, so there are no edge cases to worry about and no tests to add. The existing tests only need to keep passing.